The comments above the screen tests in ScreenTest begin with a "J17:" tag that means nothing to a reader and points to no context in the code. The comments should just describe what each test checks, so the test file reads cleanly for anyone maintaining it.

Two comments in ScreenTest start with "J17:". One sits on machineScreenPagesThroughPatternSlots, which checks that the machine screen pages through the pattern slots 45 at a time. The other sits on catalystScreensToggleBetweenPatternsAndCatalysts, which checks that the inscriber's and transform chamber's toggles swap the pattern page for the catalyst slots and back. The tag is unclear. Nothing in the test names or bodies explains it, so it only adds noise in front of otherwise useful descriptions.

I am dropping the prefix and capitalising the sentence that follows, and I am leaving the rest of each comment word for word. I am keeping the comments rather than deleting them, because they still say briefly what each test asserts. This touches only comments, so no test behaviour changes and no new test is needed. The same tag probably appears in other test files that change alongside this one, and the same cleanup should apply there.